While navigating, the reload-route panel and the turn hints are swapped. The panel shows while the driver is on the route, and the hints appear only after they leave it. The panel should appear only off the route, and hints only on it, so guidance stays usable.

In NavigatorFragment, each location update asks callback.isOffRoute(location). The branch is inverted: reloadRoot becomes VISIBLE when isOffRoute is false, and a comment calls that out. So the panel offering to reload the route shows exactly when the driver is on it, and hints show only when they are off it. The check itself seems right, so I'm flipping the condition and rewriting the comment to match. I'm not negating the result inside the activity's isOffRoute, because that would also change every other caller of it.

NavigatorTest already drives the route and expects the panel to stay GONE for an off-route fix that is too vague. I'll add direct checks on the activity right after tapping navigator_go. A fix at the start point (55.75, 37.60) must not count as off the route, and a nearby point (55.7527, 37.61) must count. That ties the meaning of isOffRoute down separately from the fragment's panel visibility.